In PreferenceHelper, the string-set accessors mark their API level with a bare literal 11 in the TargetApi annotation, while the runtime checks beside them use the named Honeycomb version code. The annotations should state the API level the same readable way, so the two don't drift apart.

Right now putStringSet and getStringSet are annotated with TargetApi(11), while their bodies guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB. They mean the same level, but a reader has to know that 11 is Honeycomb to see that the annotation matches the guard. Using Build.VERSION_CODES.HONEYCOMB in the annotation makes that match visible and keeps it greppable. The constant is a compile-time int, so the annotation accepts it. Build is already imported, since the method bodies use it, so nothing else is needed.

I'm not changing the guard or the fallback to getStringSetCompat, so behaviour stays exactly as it is. Other TargetApi uses elsewhere in the project might still use literals and would probably deserve the same treatment, but that's worth a separate look. There's no runtime behaviour to test. A clean compile and lint run are enough.